Every web-service call site across the app creates a throwaway WSUtils object immediately before calling the static WSUtils.requestForJsonObject. The object is never stored or used, so the line is dead noise repeated dozens of times, here and in the fragments and activities that issue requests. It misleads readers into thinking the request depends on an instance and invites copying into new code. These stray instantiations should go, leaving every request and its request code behaving exactly as it does now.

In this activity the request helpers (CallLoginwithuserid, CallDynamicTiles, CallNDVRTiles, getResidentDetails, getUsergroupDetails, getStripeDetails, and the authentication path that picks between codes such as REQ_AUTHENTICATION_MOBILE) each build a Retrofit Call<JsonElement> and hand it to WSUtils.requestForJsonObject. Before that call, each one evaluates `new WSUtils();` as a bare statement and discards the result. Since requestForJsonObject is invoked on the class, the instance cannot affect it unless the constructor itself does something.

That one condition is what I have to confirm before deleting anything: I still need to look at the WSUtils constructor and any instance initializers, to make sure nothing sets up static state such as a client, headers or a listener that the static method later relies on. If the constructor is empty or trivial, removing the statement changes nothing at runtime. I prefer deleting the statements over converting the calls to use the instance, because the method is static and going through an instance would only hide that. Making the constructor private would stop this pattern from coming back, but that is a separate decision about the class, and this cleanup does not depend on it.

The same pattern appears in many other screens, including the posts, booking, orders, SOS, group details and discussion code, so I am removing it everywhere in the same pass to stay consistent. Context, request code, call and listener arguments stay as they are. There is no meaningful unit test for a no-op line. The thing to confirm is that login, tile loading, resident, user-group and Stripe key requests still arrive at the listener with their usual request codes.